The code that forwards notification taps on Android 12 and later is harder to follow than it should be. The remembered value is called an "alarm id", but what it holds is the alarm UUID read from the launch intent. A couple of one-use local variables also spread the checks out. I want the naming to match the UUID it stores and the checks to read more directly. Tap handling must behave exactly as it does now.

Today, when the activity's intent has extras and its action is the click-notification action, the method reads EXTRA_ALARM_UUID into a local named alarmId. If that value is non-empty and equals mLastAlarmId, it returns early, so a launch intent that reaches the method again is forwarded only once. Otherwise it stores the value in mLastAlarmId, even if the tap ends up not being forwarded. It then forwards only when EXTRA_ALARM_FROM_NOTIFICATION is true, by pointing the same intent at NotificationReceiver. The logic is fine. The trouble is that "id" suggests some numeric notification id, while the value is the UUID extra. The action and from locals are each used once and add nothing.

I'm renaming the field to mLastAlarmUuid and the local to alarmUuid so both match the extra they mirror. I'm also inlining the action check and the from flag straight into their if conditions. Every condition stays the same. The emptiness test still runs before the equality test, and a null or empty UUID is still stored and still never treated as a repeat. A stored null therefore clears the last value, as it does now. The field is private, so it is probably referenced only in this class, but I'll search the class for any other use of mLastAlarmId before renaming it.

A test should pin down the unchanged behaviour. The same non-empty UUID is forwarded once across repeated calls. A null or empty UUID is forwarded every time. A tap whose from-notification flag is false is not forwarded, but its UUID still blocks a later call with that same UUID.